The invoker and lambda classes return the no-result value through an opaque `ro7.a` reference instead of Kotlin's standard `Unit`. Readers cannot tell that this is the Kotlin unit value. The classes should return `kotlin.Unit` directly so the intent reads clearly.

DispatchInvoker dispatches on `this.kind`. Cases 0 and 4 call `Illuminant.dismiss(this.owner)` and return `ro7.a`. Other cases, such as select-all at case 5, return `Boolean.TRUE` to report that the action was handled. `ro7.a` is probably the Kotlin unit singleton under an unclear name. Many sibling classes (ListContentLambda, DeferredAction, FontStateCheck, TextBlockLambda and others) return it or store it in a local `unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both dismiss branches. Every sibling gets the same substitution, and those with a `ro7 unit` local get the local retyped to `Unit`. The `Boolean.TRUE` branches stay as they are.

The alternative is renaming `ro7` itself. But the imports of `kotlin.jvm.functions.Function0` and friends show the Kotlin runtime is already available, so using its own type is cleaner than keeping a local alias. Callers may compare the result by identity, so `ro7.a` must really be the same instance as `Unit.INSTANCE`. I still need to confirm that, and check whether `ro7` has other users before anyone deletes it. A test should assert that invoking DispatchInvoker with kind 0 or 4 returns `Unit.INSTANCE` and still dismisses the owner.